The pickups scan screen no longer builds against the updated identify module. Selecting an option should still open the identify screen for that option's code, in the whitelisted state with the pickups identify title, using the identify module's current API.

Right now, when an option is selected, ScanActivity calls IdentifyActivity.newIntent and passes IdentifyInput(itemId = it.optionCode). It also imports app.identify3.createWhitelistedState on its own, next to the IdentifyStateFactory.INSTANCE alias. The identify module has moved on. The intent builder is now createIntent, the input field is named optionCode, and createWhitelistedState is probably reachable through the factory alias alone. That leaves the separate import stale. I'll follow the new names directly rather than add compatibility shims. The alias import stays, and the call itself keeps the same title, R.string.pickups_identify_title.

This isn't limited to this screen. The same stale import has to come out of the shipment and difference screens. ViewItemsActivity passes resourceIds as a named argument, which probably no longer matches the parameter name, so it should pass Strings.identify_title positionally. LoadActivity calls ScanActivity.createIntent and will move to ScanActivity.newIntent, so I need to check that ScanActivity's companion really exposes a function by that name. ExternalRefScanningDestination also moves to result.onDismiss and result.barcode.toBarcode(). A test should check that choosing an option starts the identify screen with that option's code in IdentifyInput and the whitelisted state carrying the pickups title.